The Paytm transaction callback in the payment mode screen is hard to read. Its parameters carry meaningless names like s, s1 and i, so anyone reading the error handling has to guess which value is the message and which is the URL. A comment in the failure handler is also garbled ("e opens the result screen"). Please make this callback code self-explanatory without changing how payment errors are logged, reported or shown to the user.

In the anonymous PaytmPaymentTransactionCallback, clientAuthenticationFailed and someUIErrorOccurred take a String named s. onErrorLoadingWebPage takes int i, String s and String s1. The non-empty bodies pass the strings straight to showSnackbar and FirebaseCrashlytics.log, and someUIErrorOccurred also to AppLogger.error. In onErrorLoadingWebPage the Crashlytics line joins s and s1 with a tab, which suggests the second string is the failing URL. I'll rename the parameters to message, code, message and url. Renaming only the parameters keeps the overridden method signatures intact, because Java matches overrides on parameter types, not names. I won't wrap the repeated snackbar-plus-Crashlytics calls in a helper. Doing that would change structure in a pass that is meant to be only about naming.

In onTransactionFailure, when inResponse is null the code calls openPaymentResult(3, 0) and returns instead of contacting the server. I'll reword the comment so it reads correctly: with no bundle, the result screen opens with type 3. Every body keeps the same calls with the same arguments in the same order, including the literal "PaytmSdkException" log and the tab separator. There is no behavior to test beyond the build compiling and the overrides still binding to the SDK interface. Nothing outside this method needs to change.